The local flag that records whether the last Wi-Fi switch was manual is named `byWeFi`, which does not describe what it holds and misleads anyone reading how the last-switch record is built. Rename it so the name says what the flag means, with behavior left exactly as it is.

In this method the local boolean is set from `mLastSwitchReason == SWITCH_REASON_MANUAL` and passed as the first argument to `WfWiFiLastSwitch.Create`, together with the switch coordinates, the accuracy, the elapsed time since `mCurrWifiStateStart`, and the suspend window built from `SuspendMinutes()`. The name `byWeFi` suggests the opposite origin from a manual switch, or at least leaves it unclear. The value itself is a plain manual-or-not test, so `wasManual` says exactly what is being computed.

This is a local rename only. The comparison, the arguments and their order, and the returned object all stay as they are, so no caller is affected. I leave the parameter name inside `WfWiFiLastSwitch.Create` alone here, though it is probably worth a look to confirm it reads the same way. Since behavior does not change, no new test is needed. Any existing check on the manual-switch flag should still pass without edits.